The reader starts inventory on every antenna, whatever the configuration says. Antennas that are turned off in the UHF reader configuration still get read, so tags near unused or disconnected antennas show up in the reports. The inventory should only use the antennas marked active in the configuration, numbered the way the configuration numbers them, so that what an operator switches off really stays off.

Today `inventoryROSpec()` is a static method with no parameters. It builds an AISpec whose antenna list holds only antenna ID 0, which in LLRP means "all antennas". The configuration `c` is already at hand where the ROSpec is added, right after the SET_READER_CONFIG transact, but none of it reaches the inventory spec. So the active/inactive flag on each `UHFAntenna` has no effect on reading.

I'll pass the configuration into `inventoryROSpec` and fill the `UnsignedShortArray` from `c.getUhfAntennas()`. I keep only the antennas where `isActive` is true and add each one's `getAntennaNumber()`. That keeps the method static and self-contained, and the ROSpec ID, boundary spec and stop trigger stay as they are. I could instead leave the 0 in place and try to disable antennas through the reader config, but the per-antenna IDs in the AISpec are the direct and portable way to limit inventory. I'll update the javadoc to say "active antennas".

One edge case: if no antenna is active, the list comes out empty, and a reader will probably reject an AISpec with no antenna IDs. I need to check whether validation elsewhere prevents that case or whether it should fall back to something. Antenna numbers are also assumed to be 1-based LLRP IDs, and that needs a look. A test should check that a configuration with a mix of active and inactive antennas produces an ADD_ROSPEC whose AISpec lists exactly the active numbers, and that 0 is no longer sent.